The loader view model code uses unclear single-letter lifecycle types and methods such as w0_2, z0_2, c1_2, u_2, b() and a(). Because of this, nobody can see that it is a standard ViewModel or which hook clears the loaders. It should be written against the real androidx.lifecycle API so it is readable and easy to maintain.

At present LoaderViewModel extends w0_2 and overrides b(). That b() reads loaders.size and, if there are any loaders, calls e_2.p on the first value. From that behaviour it can only be the ViewModel clear hook, so I am renaming it onCleared() and making the class extend ViewModel. The override body stays exactly as it is. Any change in behaviour belongs in separate work, not in this rename.

The rename cannot be done in this class alone. LoaderViewModelFactory has to implement ViewModelProvider.Factory, with create(Class, CreationExtras) and create(Class) in place of a and b. LoaderManagerImpl has to take a LifecycleOwner and a ViewModelStore, and look up its view model through ViewModelProvider instead of IncludedLayouts. Other callers of the old names probably need a look as well. For testing, I would check two things: clearing the ViewModelStore reaches onCleared, and two lookups on the same store return one shared LoaderViewModel instance.